The family entry screen has no way to take a photo of the household. A family can be filled in and saved, but the photo the sync sends with each family record is never captured, so synced families arrive without a picture. Surveyors need to photograph the family from the entry form, and that picture has to be stored so it goes out with the family on sync. Separately, pressing Next after a valid family form does not reliably open the members tab, because the pager is not refreshed to reveal it.

Right now the family entry fragment binds its form controls and a Next button in _setControls. The Next handler validates Family.getExisting(), sets AppState's current tab to 1 and calls setCurrentItem(1) on DataEntryActivity's view pager. The pager adapter probably sizes itself from the current tab, so it starts with a single page. If nothing tells it that its data changed, the new page is not there to move to. I will call notifyDataSetChanged on the pager's adapter before setCurrentItem so the members page exists when the pager jumps to it.

For the photo I am adding a button_photo control, bound in _setControls like the other widgets. Its click handler starts the Camera helper with the activity and this fragment. Passing the fragment means the result comes back to the fragment's onActivityResult and not only to the activity. The result handler acts only on RESULT_OK. It takes the thumbnail bitmap from the intent extras under "data", saves it through FileHandler under "<family id>.jpg", and records that name with setPhotoName. I use the id-based name rather than a timestamp or a user-chosen name because Family.toJSON(true) probably looks the photo up by the family id, and sync later deletes that same file. If the user cancels, nothing is written and the family keeps whatever photo name it had.

The layout needs a button_photo view. Camera, FileHandler.saveBitmap and Family.setPhotoName all need to exist and match these uses. Tests should check three things. First, a valid Next grows the adapter count and lands on page 1. Second, a RESULT_OK camera result leaves "<id>.jpg" in the app's files and sets the photo name. Third, a synced family's JSON carries a non-empty photo while the local jpg is removed.